The Facebook native ad helpers that put an ad into a plain ViewGroup are called `loadFbNativeAd1` and `inflateAd1`. The trailing "1" says nothing about how they differ from the other variants. They should get names that say they target a ViewGroup, so callers pick the right one.

`FbNativeAdViewGroupListener` is the listener for the ViewGroup path. In `onAdLoaded` it checks that the loaded ad is the same `NativeAd` it holds, then calls `AdsFbHelper.inflateAd1`. That method wraps the ad in a new `NativeAdLayout` and replaces the group's content with it. In `onError` it calls `AdsFbHelper.loadFbNativeAd1`, which builds a fresh `NativeAd` with a new listener of this same class. So an error triggers a reload. The doc comment on the inflate method already calls it the "ViewGroup variant of inflateAd". The "1" suffix hides that. I am renaming both to `inflateAdInGroup` and `loadFbNativeAdInGroup`, which matches that wording. I am not adding overloads distinguished only by parameter type, because a name is easier to read at call sites.

This is a pure rename. The listener keeps its behavior, including the identity check and the reload on error. Besides the two call sites here, every other caller of the old names needs a look and an update, or the build breaks. That check is the main guard. A test could still confirm that `onError` reloads and that `onAdLoaded` ignores an ad that is not the one it holds.